Login-style screens have their view model factory typed as the concrete `viewmodel.ViewModelFactory`. That ties them to one implementation and clashes with subclasses such as the reset-password screen, which already declare a `ViewModelProvider.Factory` field. The base screen and its injection should accept any Android view model factory from the graph.

Right now `LoginStateHandlingFragment` injects a `protected ViewModelFactory viewModelFactory` from the `viewmodel` package. Its members injector mirrors that type in two places: the parameter of the static `injectViewModelFactory` and the cast in `injectMembers`. The subclass injector for `ResetPasswordFragment` calls that same static method with the same cast, alongside a second provider for its own `ViewModelProvider.Factory` field. I want the field, the static method's parameter and both casts typed as `androidx.lifecycle.ViewModelProvider.Factory`, and the `viewmodel.ViewModelFactory` import dropped. I am coding to the interface instead of moving the concrete class to a new package, because the fragment only ever hands the factory to a `ViewModelProvider`.

The graph's factory still builds the concrete implementation over the map of view model providers, now under `app.viewmodel`. Because that class implements the interface, the cast from `viewModelFactoryProvider.get()` holds. Other injectors and call sites that still import the old type probably need the same change, and I still need to check them. The comment in the reset-password injector about the hidden parent field should name the new type. A test should inject a fragment and confirm that `viewModelFactory` is set to an object that implements `ViewModelProvider.Factory`, and that a bound view model resolves through it.